After picking a department from the calendar tab's shift item, the app should open that department's shift table. It should show this month and the next, taken from the server's schedule. From the table the user can open a day's memo and the wishes screen. Today that table screen does not work.

The shift table fragment gets its dependencies through BaseFragment's inject(navigator). That means FragmentNavigator needs a method for it, and AppComponent needs an override that fills in what the fragment uses. The fragment has a lateinit ShiftApi that it calls for the schedule. ShiftApi used to be an empty Retrofit interface. It now declares the get_shift_table call, which takes departmentId, fromDate and toDate. So the component has to build it with apis.createShiftApi(retrofit) and assign it. It also has to run injectBaseFragment, so the base fields are set like in the other show* methods.

I'm writing this as a one-line override next to showSelectDepartmentShift rather than a dedicated inject helper, because the fragment only needs the base injection plus the api. If the api is left unassigned, loading the table would throw on the lateinit access, so the test should get past that point. The test should follow the whole flow. It signs in, picks "Internal medicine", and lands on ShiftActivity. From there it opens the wishes and saves them twice, checking each time that the write goes over the version the wishes were read at.